DebugSession exposes a set of static helper methods named like access$1500, access$1600, access$7700 and access$8100. Helper classes such as FieldWatchpoint, ValueUpdateAction, AddWatchTask, LineBreakpointToggle and others call them. These names say nothing about what the methods do. A reader has to open DebugSession to learn, for example, which one checks a modification watch and which checks an access watch. The helpers should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In FieldWatchpoint, clearChildrenCache calls access$1500 to build childNodes from the field's generic signature, which forwards to loadChildren. createRow calls access$1600 and access$1700, each with false and then true, to decide which watch label kinds to add. getType calls access$1800 as a fallback when the field's type cannot be resolved directly. In DebugSession, access$1600 passes true for the modification flag of isWatched and access$1700 passes false, so the two are easy to swap when reading. I'm renaming them typeArgumentsOf, isModificationWatched, isAccessWatched and findTypes, so each name says what the helper does.

I'm keeping the methods static, with the session passed explicitly, and keeping their signatures unchanged. Turning them into instance calls or inlining them is tempting, but the many task classes already call them this way, and a pure rename keeps the risk low. findTypes(DebugSession, String) sits beside the instance method findTypes(String). The parameter lists differ, so it is a legal overload, but I should confirm nothing becomes ambiguous.

Every caller has to change together with its helper. LineBreakpointToggle, ValueUpdateAction, AddWatchTask, EvaluateTask, ArrayCreateTask, StatusPoller, LabelledAction, OpenFileTask, LocationActionTask and ExpressionEvaluationTask all call one of the old names, and DebugSession itself calls access$8100 in two places. A full build catches any call site I miss. No logic changes, so the existing tests should pass as they are. A useful check is that createRow still maps the false/true pairs to the same four LabelKind values.